The chat message model is used under different names in different places. The room fragment, the replay panel and the chat adapter do not agree on what the message text, the sender's name, the enter-notice level and the colour and hide settings are called. The text-message helper also labels its arguments as a description and a colour, while the system-message path fills the same setters from `msg.color` and `msg.hide`. All of these should use one consistent set of names on the message, with arguments named for what they carry. Then enter notices, system lines and replay chat build and render against a single model. EventBus calls should use the library's normal API.

Right now this fragment builds `TLMessage` objects with a mix of names. Enter notices store their charm level in `charmLevel`. The collapse logic in the enter handler compares `charmLevel` of the last message with the new one. It removes the previous notice only when that message is type 0 and the levels match. `sendEnterMessage` sets `charmLevel` to -1 for the plain type-10 own-entry line used below the threshold, which defaults to 13. Above the threshold it sets the charm level. System text lines go through `setTextColor` and `setTextContent`. Elsewhere the adapter reads `message.content` and `message.nickname`, and the replay panel writes `message.content`. Meanwhile this file already writes `message.text` and `message.userName`. So the model is addressed under two vocabularies, and the pieces need to converge.

The clearest symptom is `addTextMessage(String text, String desc, int color)`. It passes the int `color` to `setTextColor` and the string `desc` to `setTextContent`. The system-chat path further down the file feeds `msg.color` into `setTextColor` and `msg.hide` into `setTextContent`. That suggests the string is really a colour and the int is really a hide flag, so the helper's parameter names probably describe the wrong thing. I'll rename the helper's parameters to `color` and `hide`, call `setColor` and `setHide`, and use `level` in place of `charmLevel`. I'll also switch the reward message's `setTextColor(msg.extraColor)` to `setColor`. I'm renaming instead of adding aliases on the model. Aliases would keep both vocabularies alive and let the same drift come back.

The edge cases are mostly about behaviour staying put. The collapse check still requires type 0 and equal `level`. The -1 on the type-10 own-entry line therefore never takes part in collapsing, and that holds as long as I carry the -1 over unchanged. `addText` still calls `addTextMessage(text, null, 0)`, which now means a null colour and a hide value of 0. I still need to check that `setColor` tolerates null and that the adapter treats a missing colour the way it treated the old default. The reward path sets `userName` to the name or falls back to the uid. That stays the same.

Other files have to follow. The adapter must read `text` and `userName` everywhere it splits the content around the nickname, builds the "level"-prefixed builder, or spans the type-3 come-in line. The replay panel must write `text` instead of `content`. Its EventBus calls should become `getDefault().register`, `post` and `unregister`, keeping the sync event posted before unregistering in `onDestroyView`. I'll search the rest of the project for any remaining `charmLevel`, `content`, `nickname`, `setTextColor` and `setTextContent` uses of `TLMessage`.

A test should pin down several things. Two consecutive enter notices with the same charm level leave only the newer one, and different levels keep both. The own-entry line below the threshold is type 10 with level -1 and is not collapsed. A system chat message keeps its colour and hide values through to the rendered line. `addText` produces a type-1 line with no colour and hide 0. Replay chat lines render their text, and the nickname span in the adapter still lands on the right offsets.